On the work-experience edit screen, an existing entry's start date appears on screen but the page does not keep it. Saving or checking the entry without re-picking the date probably uses a stale or empty value. Separately, the default company-type label shows the wrong (neighbouring) entry. Both should reflect the real data.

In bindDataToUI the bundle's "beginDate" goes only into mRuzhiTime's text. The beginDate field is never assigned there, so whatever later reads it (probably the save request, or a start/end comparison) sees the old value rather than the loaded one. I'll assign beginDate from the bundle next to the setText call. I'm not scraping the TextView text back later, because the other values already flow through fields. I still need to check whether endDate has the same gap, since only the begin date is in scope here. In view setup, the company-type label is taken from typeArray[companyType - 1]. With the default of 5 that is typeArray[4], one entry before the intended label.

I'll index with companyType directly and update the comment to say typeArray[5]. That only works if typeArray has at least six entries, so I need to confirm its length. I also need to check that the company-type picker and the value sent to the server use the same zero-based convention, or the label and the stored value will disagree. A test should check that the default label equals typeArray[5], and that editing an entry without touching the start date keeps the bundle's beginDate.